The injection factories in the views package, among them ViewControllerManagerFactory, still implement the short internal interfaces g and a_2 with single-letter a() methods. Other code that works against the standard dependency-injection types, Factory and javax.inject.Provider with get(), cannot hand its providers to these factories or call them directly. We want every factory and provider in this module to speak the standard contract, so the object graph can be wired and read consistently. What each factory builds, and which inputs it resolves once versus passes through unresolved, must stay exactly as it is.

Today ViewControllerManagerFactory implements g and holds four a_2 fields: configProvider (which despite its name yields the clock b), flusherProvider, clientProvider for bu, and viewFactoryProvider for m. Its a() resolves the clock, the flusher and the view factory with a() and passes clientProvider through unresolved. It then returns a new ViewControllerManager each call. Because the bu provider itself reaches the manager, ViewControllerManager's constructor is typed on a_2<bu>.

The need is interoperability. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, including PeriodicFlusherFactory, w and the ww factories d and l. A half-migrated graph would not link, because create() here receives providers built elsewhere and the flusher provider probably wraps PeriodicFlusherFactory. I am doing a type-for-type rename: g becomes Factory, a_2 becomes Provider, a() becomes get(). I am not writing an adapter that wraps a_2 in Provider. That would keep two parallel contracts alive and add a layer on every resolution. I keep the names configProvider and clientProvider and the class comment explaining them. Renaming fields now would mix behaviour-neutral churn with the contract change.

The edge case worth guarding is the deliberate laziness. The bu provider must stay a provider all the way into ViewControllerManager, so the manager keeps reading config on each use rather than freezing it at construction. That means newRenderer's parameter and, probably, ViewControllerManager's constructor must take Provider<bu>. That constructor is outside this file and needs a look, as do PeriodicFlusher's constructor and every caller of create() and a() on these factories. The comments saying "each call to a()" become get().

A test should build the factory from stub Providers that count get() calls. It should check that each get() on the factory returns a distinct ViewControllerManager. It should check that the clock, flusher and view-factory stubs are each resolved once per build. It should also check that the bu stub is not resolved during construction and that the same Provider instance reaches the manager. A compile check across the module should catch any missed a() call sites.